In ScheduledOrdersPage, the view-creation code stores the recycler view in a local variable named with an "m" prefix. That prefix is meant for member fields, so the name misleads readers. The local should get a plain name, with no change in behaviour.

In the fragment's view setup, I look up the RecyclerView by R.id.recycler_list_view and hold it in a local called mRecyclerView. I then give it a LinearLayoutManager built from getContext() and attach the adapter. The "m" prefix usually marks a field. Here it sits on a variable that only lives inside this method, next to fields like swipeRefreshLayout and statusTv that are assigned without any prefix. A reader could easily assume the view is kept on the fragment when it is not. Renaming it to recyclerView fixes that.

I'm keeping it a local rather than turning it into a field. Nothing else in the method needs it after setAdapter, so there's no reason to hold the reference. The rename touches only the declaration and its two uses, setLayoutManager and setAdapter. Behaviour stays the same, so no new test is needed. It's probably worth checking that no other local named recyclerView exists in this scope, and confirming that the build compiles.